RegistrazioneAsyncTask, the task that runs user registration in the background, has its entire class body crammed onto a single line. It cannot be read, reviewed or diffed in any useful way, and any small edit produces an unreadable one-line change. The sibling tasks (social registration, social login, password recovery) have the same problem. The class should be laid out in the project's normal one-statement-per-line, tab-indented style. Registration should behave exactly as it does today: the same dialogs, messages, retry handling, logging and listener callback.

Today the whole RegistrazioneAsyncTask class sits on one physical line after its doc comment. It holds the fields (progressDialog, activity, onFinishedListener, exception, retryTask, dtoUtente), the constructor, setOnFinishedListener, and the three AsyncTask callbacks. onPreExecute creates a dialog through ProgressDialogFactory.newInstance(activity), shows it, and stores any exception. doInBackground calls UtenteDAO.registrazione(dtoUtente). On failure it logs "Errore Registrazione" and the message with its stack trace under the tag "stringa", stores the exception, and returns -1. onPostExecute branches on the stored exception. With no exception it calls onFinishedListener.onFinished(). With a SoapFault it shows an "Attenzione" dialog saying "Errore di comunicazione durante la registrazione" and an OK button. Any other exception gets a "Connessione internet assente. Riprovare?" dialog. "Si" builds a new RegistrazioneAsyncTask with the same activity and dtoUtente, passes on the listener, and executes it. "No" finishes the activity. The method then dismisses progressDialog and calls super.

Nothing about this logic is the problem. The problem is the layout. With every statement on one line, a reader cannot follow the branches. Review tools show any edit as the whole class changing. Blame history is useless, and a misplaced brace in the anonymous listeners is very hard to spot. The same one-line form appears in the other registration, login and password-recovery tasks, so I am reformatting them together to keep the package consistent.

I am choosing a pure reformat. I could also restructure while I'm in here: pull the duplicated dialog building into a helper, rename the misleadingly named clienteDao local, or change the log tag. I am leaving all of that alone. A layout-only change is easy to check, because the token sequence stays the same and only whitespace and line breaks move. Mixing in behavior changes would defeat the point of making the code reviewable. Those changes can come later as separate, readable edits once the file is in normal shape.

A few things I need to carry over exactly. Each anonymous DialogInterface.OnClickListener must keep its parameter names and its empty OK body. The retry has to use the same dtoUtente and listener. progressDialog.dismiss() must still run after every branch, and super.onPostExecute(result) must still come last. This class does not declare its own OnFinishedListener, unlike the social registration task. So the type probably comes from an import in the header, and I should confirm that import still resolves after the edit. The doc comment already notes that a failure in onPreExecute leaves progressDialog null, so the later dismiss would hit a null dialog. I am not touching that here, because this edit stays layout-only. It deserves its own fix rather than being folded into a reformat.

Nothing outside the file needs to change for this class. Callers still construct it with an Activity and a DtoUtente, set the listener and execute it. The public surface is unchanged.

For verification, the file has to compile. A test or manual run should then pin down the unchanged behavior. A successful registrazione calls onFinished once. A SoapFault shows the "Errore di comunicazione durante la registrazione" dialog without calling the listener. Any other exception shows the retry prompt. Choosing "Si" starts a fresh task with the same dtoUtente and listener, and choosing "No" finishes the activity. In every branch where the dialog was created, the progress dialog is dismissed.